The original-video screen has no way for a user to send feedback on the current course, and taps on its bottom bar are not tracked. The presenter should submit a feedback content string and object type for the course, and report which bottom-bar position was tapped. This lets the product team collect course feedback and understand how the bottom bar is used.

Today the presenter tracks shares, collections and dub starts through trackService. It has no method that sends course feedback through the repository, and none that records bottom-bar clicks. The contract interface needs two new methods, handleCourseAction and trackBottomClick, and this presenter has to implement them. For feedback I call repository.updateStatus with courseId, the content and the objectType. I subscribe on the io scheduler, observe on the main scheduler, and add the disposable to the presenter's disposables so it is cleared with the presenter. On success I only log through FZLogger. Nothing in the view changes, and errors fall to ResponseObserver's default handling. I probably should check that this is acceptable.

For the click, I reuse buildCommonParams so the event carries the same fields as the existing events, add click_position, and send it as "video_click". The view still has to call both methods. A test should check that updateStatus receives the current courseId with the given arguments, and that the video_click event includes click_position.